The multi-role ImageSelector class exposes members with single-letter names. The selected index is `a`, the selection listener is `b`, the select method is `i`, and the four editor writers are `e`, `f`, `g` and `h`. Call sites such as the preferences screen and the preset saving code read like `writer.g(...)` or `colorThemeSelector.a`, which says nothing about what they do. I want these members to carry descriptive names, with the class comment updated to match, so the selector and writer roles can be read and maintained without cross-referencing the class body. Behaviour must stay exactly the same.

Today ImageSelector serves several roles depending on the constructor. In the selector role, `onClick` walks `imageViews` and calls `i(index)` for the matching view. `i` stores the index in `a`, sets the selected background on that view and null on the others, then runs `b` if it is non-null. In the writer role, `e`, `f`, `g` and `h` put a boolean, float, int or String into `editor` and call `append` with the type tag "boolean", "float", "int" or "string". None of these names tell a reader anything, and the class Javadoc has to spell out the letter-to-meaning mapping, which is a sign the names themselves are the problem.

I'm going with a straight rename and no restructuring. The writer methods become `putBoolean`, `putFloat`, `putInt` and `putString`, mirroring the `SharedPreferences.Editor` calls they wrap. `i` becomes `select`, `a` becomes `selectedIndex` and `b` becomes `listener`, which matches the constructor parameter already called `listener`. That lets the assignment read `this.listener = listener`. Inside `select` the loop variable `index2` becomes `viewIndex`. It would be tempting to split the class into separate Timer, Selector, Writer and Share types, since the constructor-picked roles suggest it. That is a much larger change touching every caller's construction, though, and this task is only about readable names. The Javadoc gets rewritten to use the new names.

Because the fields and methods are public, every external reference has to move in the same step. PreferencesActivity calls `.i(...)` on the sound volume, sound beep and color theme selectors. Preset.save uses `g` for its "-a", "-b" and "79" keys. PreferencesCallback reads `colorThemeSelector.a` and `timeSourceSelector.a`. There are probably more writer calls in the preferences save path, and other readers of `a` such as the time source selector setup, which still need a look. I'll search the project for each old name, as well as for any reflective or string-based access, which seems unlikely. Related classes are getting descriptive names at the same time, so the references to them need to line up.

Nothing about behaviour changes. The null check on the listener stays, the background logic stays, and the `append` type tags and value formatting stay identical, so the exported `<type key="K">V</type>` lines are byte-for-byte the same. A test should check three things. First, `select(n)` sets `selectedIndex` to n, gives only view n the selected background, and runs the listener exactly once, or skips it without error when the listener is null. Second, each put method writes the value to the editor. Third, each put method appends the expected tagged line when a string builder is present.